The forgot-password bottom sheet callback still looks up the blocker overlay through the activity's `_$_findCachedViewById` helper. We are moving the screen's helpers off that cached-lookup mechanism. The callback should keep showing the overlay while the sheet is dragging, settling or expanded, and hide it otherwise.

In `onStateChanged`, every branch fetches the `img_blocker` view through `activity._$_findCachedViewById`, casts it to `ImageView`, and passes it to `m.a` with a visibility flag. The flag is true for STATE_DRAGGING, STATE_SETTLING and STATE_EXPANDED and false for everything else. The trouble is that callers depend on that synthetic cache helper on the activity. Related helpers such as `BiometricCallback` and `MobileNumberWatcher`, which also belong to `ForgotPasswordActivity`, are switching to plain `findViewById`, so this class has to switch with them or it will no longer line up with the activity.

I'll call `findViewById<android.view.View>` and keep the existing `ImageView` cast and the `m.a` calls exactly as they are. The state-to-flag mapping does not change. The cost is a view-tree lookup on each state change instead of a cached one, which is fine at this frequency. A null result, meaning the overlay is missing from the layout, would still fail at the cast, so nothing new appears there. A test should check that the overlay is shown for the three active states and hidden for collapsed and hidden.